A SelectSlot can only be resolved from outside, through select or onBackPressed. Coroutine code has no way to add keyed clauses to a slot and then suspend until one of them wins. It also cannot read back the value the winning clause was resolved with. Cancelling such a wait should cancel the select, so that later attempts see it as cancelled rather than pending. This would let suspending callers use the slot directly instead of blocking a thread.

Today SelectSlot keeps its progress in `state$volatile`, updated through stateUpdater(), and holds a clauses list of Clause objects carrying a key, an optional register callback and an owner. onBackPressed reports success only when resolve returns RESOLVE_SUCCESSFUL. Nothing in the class appends a clause, and nothing lets a coroutine wait for the outcome. I plan two members. The first appends a new Clause, with the given key, callback and owner set, to a fresh copy of the list. The second suspends in suspendCancellableCoroutine and tries to put the continuation into the state by compare-and-set. That happens while the state is still the initial marker from createBrazeUserChangeEventSubscriber(), or while it is a List. If the CAS loses a race, it loops. If the state is already anything else, the select is decided, so it resumes at once. After resuming, it returns result. Storing the continuation in the state, rather than parking a thread the way the blocking interruptible helper does, keeps the wait cheap and cancellable.

On cancellation, the handler passes the cause, or a fresh CancellationException, to asBinder. I expect that to mark the select cancelled, but I still need to check it. A List state probably holds ids that arrived early. The doc comment says those callers were told to try again, so replacing the list with the continuation loses nothing. The existing test class becomes SuspendingCallsTest. The new test should check three things. The first clause tried, matched by identity, wins with "a". A second onBackPressed returns false. A cancelled await makes select answer CANCELLED.